The other-user profile screen no longer builds against the updated shared components it depends on. These are the access-point reporter, the common dialog and dialog config, the popup menu builder, the profile model, the presenter and view contract, the list adapter and RecyclerView helpers, and EventBus. Each now exposes different method names and signatures. The screen should compile again and behave exactly as before. That covers the same exposure and click reports, menu actions, chat and moment navigation, the blacklist-limit VIP dialog, the avatar-upload prompt, and the delete-friend broadcast and event.

Today this activity calls an older surface everywhere. Reports go through AccessPointReporter.getInstance() with setDesc, setExtInt and setExtString. The more-menu is built with setMenuItems and setOnMenuItemClickListener. Nicknames and avatars come from getNickname and getAvatar on ObjectProfileVo. The list refresh uses adapter.e() and recyclerView.h(0), and the friendship event goes out through EventBus.getDefault().b(...). The names e, h and b are unclear on their own. From the call sites, they mean "notify the adapter", "scroll to position 0" and "post the event". The shared pieces have moved on, and other screens are being moved to their new names too; the guess-like list, for example, now reads the adapter's items rather than mData. So this file has to follow.

The cause is purely an API mismatch, so I want a mechanical migration with no behavioural drift. For every reporter call I keep the resource key "interestingdate" and the same access point numbers. That means 5, 375, 376, 212, 213 and 99 to 101. I also keep the same Chinese description strings and the same ext values. Only the builder entry point and the setter names change. I could wrap the old names in a local helper instead of touching each call. But that would just reintroduce a second vocabulary that the rest of the codebase is dropping.

The view contract callbacks change as well. showBlacklistFull becomes the limit-reached callback and onFriendDeleted becomes the blacklist-added one, so the overrides must match the interface. The presenter's loaders are renamed too. The call that fetches the profile with (userId, 0, 4) and the one that loads the list with (1, 30, userId) have to be mapped carefully to the new presenter methods. The argument order differs between them, and a swap would silently load the wrong data. The gift-list navigation target now takes the numeric userId instead of a string, so I drop the String.valueOf there.

The VIP dialog is the riskiest part. Every icon, title and content setter, and every positive-button setter but setPositiveBold, maps to the image, primary-text, third-text and right-button equivalents with the same sizes and margins. There is no obvious counterpart for setPositiveBold, though. I still need to check whether the new right button renders bold by default, or whether the button text visibly loses weight. The click path must still set OrderSource.sourceCode to 20006 before opening payment. The avatar prompt's DialogConfig keeps setCancelable(false) and a hidden close button, with message, right-button text and both listeners renamed. The confirm dialogs for ban and blacklist move to the builder variant whose name says non-cancelable. I should confirm that it matches how the old builder behaved, so the dismissal behaviour doesn't change unnoticed.

Edge cases I want intact start with the hasSentGift flag. It must still suppress exactly one scroll-to-top and then reset. The own-profile check against AccountManager must still skip the profile request. A null ObjectProfileVo must still short-circuit chat, moments and header refresh.

A test should pin down a few things. It should check that each report fires with the same key, point, description and ext values as before. It should check that menu ids 1 to 3 still route to report, blacklist and ban. It should check that opening chat passes the user id, type 2, avatar URL and nickname. It should check that the scroll happens on refresh except right after a gift. Last, it should check that deleting a friend both broadcasts "delete_friend_success" with user_id and posts ClearFriendShipEvent.